The ranking screen's presenter still calls the service methods by their old names, getRichOrPopularList and getHotSingerList. The API interfaces are moving to a new naming scheme, and this presenter must follow so the rich/popular and hot-singer lists keep compiling and loading as they do now.

RankPresenterImpl reaches the backend in two places. The singer service's getRichOrPopularList is called with type, page, pageSize and the device/client/account/app identifiers, and its result is observed as a PageResponseModel of RichOrPopularModel. The discover API's getHotSingerList is called without type and observed as a HotSingerListModel of HotSingerData. Those service methods are being renamed across the API layer to fetchTopUsers and fetchHotSingers. Sibling presenters such as RankFragmentPresenterImpl get the same renames, so this file would stop compiling if left alone.

I will rename only the two calls. Arguments, argument order, schedulers, observer types and addSubscription use stay as they are. I won't add wrappers or aliases for the old names, because every caller is moving in step. I still need to check that the interface signatures really keep the same parameters and return types. The build is the main test. A light test could also confirm that both load paths still deliver their lists to the view.